Resolving an image path from a content URI can crash when the media query comes back with no rows. This happens, for example, when the image was deleted or the URI is stale. The path lookup should return null in that case instead of throwing, so callers can handle a missing image gracefully.

In both places where ImagePathUtil queries MediaStore for the DATA column, the code calls cursor.moveToFirst() and ignores its return value, then reads cursor.getString(column_index). When the cursor is empty, moveToFirst() returns false and the cursor sits before the first row. The getString call then throws instead of producing a path. I'll guard the read on the result of moveToFirst(). In the first method, result simply keeps whatever it held before. In the second method, I'll return null directly. The try/finally that closes the cursor stays as it is.

I'm not changing the getColumnIndexOrThrow behaviour or the null-cursor case in the second method. The query result there is still dereferenced without a check, which probably deserves a separate look. Callers need a look to confirm they already tolerate a null path. A test should query a URI that matches no rows and expect null rather than an exception.